The tile settings model has names that do not match what they hold, so every adapter, activity and listener that uses it reads wrong. The "width" is really the tile's drawable resource ID, "height" is the second image, "offset" is a colour, "padding" and "radius" are the seek bar's max and progress. "Enabled" means header styling, "selected" means the checkbox is shown, "ready" means the seek bar is shown, and "config" is the click callback. Callers need comments to explain this. Rename everything to say what it is, with no change in behaviour.

AppConfig is a plain bundle. It has five ints (width, height, padding, offset, radius), four strings, six booleans, a TitleProvider named provider and an OverviewCallback named config. There is one long constructor, whose parameter order differs from the field order, plus getters, some setters, and has* checks that treat 0 as unset. The code works, but the names describe layout geometry the class never handles. TileAdapter passes getWidth to setImageResource and getOffset to setBackgroundColor. It feeds getPadding and getRadius into the seek bar's setMax and setProgress. It uses isEnabled to pick the accent background, centred gravity and white title text. Several call sites carry comments like "getWidth is used as a drawable resource ID here" just to warn readers.

The cause is naming only, so the fix is a consistent rename across the class and its users. The new names follow what each value drives: imageRes and secondaryImageRes, color, seekBarMax and progress. The booleans become header, checkBoxShown and seekBarShown, and the callback field becomes callback. A deeper restructuring is possible, such as splitting the class into per-row-type models or replacing the 16-argument constructor with a builder. That would touch every construction site and change behaviour risk. A rename keeps every type and every positional slot the same, so existing constructor calls still compile and mean the same thing.

I keep the constructor's parameter order and types exactly as they are. Any reordering would silently swap same-typed ints, which the class comment already warns about. The doc comments get the new names. The note on which fields lack setters becomes: header, locked, seekBarShown, seekBarMax, secondaryImageRes, provider and callback. The "0 counts as unset" comment now refers to hasImageRes and hasColor. Getter and setter bodies stay identical apart from the names, and so do the has* comparisons against 0. The initialized flag is still set to true in the constructor.

The callers must follow. TileAdapter switches to isHeader, isCheckBoxShown, hasImageRes/getImageRes, hasSecondaryImageRes/getSecondaryImageRes, hasColor/getColor and isSeekBarShown. It keeps max-before-progress with getSeekBarMax and getProgress, and drops the comments the new names make unnecessary. ToggleClickListener checks isCheckBoxShown and calls getCallback. SeekBarChangeListener writes setProgress and calls getCallback().onValueChanged. OverviewActivity and MoreSettingsActivity update their trial-dependent rows to setImageRes, setCheckBoxShown and setColor. The places that build AppConfig lists probably need no edits, but I should look at them for comments or local variable names that still say width or offset.

Since this is a public class, any other project code still calling the old accessors will fail to compile. That is useful, because the compiler will list every remaining site. I won't keep deprecated aliases, since they would keep the misleading names in circulation. Resource IDs and colours stay ints, so an ARGB colour with the high bit set still passes hasColor's nonzero check.

A test should build an AppConfig with distinct values in every slot. It should check that the eighth and ninth arguments come back from getImageRes and getSecondaryImageRes, and the twelfth from getColor. The fourteenth and fifteenth should come back from getSeekBarMax and getProgress. The boolean slots should map to isHeader, isLocked, isCheckBoxShown, isChecked and isSeekBarShown. It should also pin that hasImageRes, hasSecondaryImageRes and hasColor are false for 0 and true otherwise. Finally, setProgress, setImageRes, setColor and setCheckBoxShown should round-trip through their getters.